The Home screen has no way to see stories: users get only the top bar, the wallet, the trading accounts and the copy-trading section. A strip of stories should appear on the Home just below the top bar, so users can find the content and tap into it.

Today HomeScreen lays out, inside its column, a top bar with the user's name, the unread notifications, the profile and a refresh text that dispatches RefreshRequested. Under it come HomeWalletSection, TradingAccountListScreen and HomeCopyTradingSection. The stories feature, with its StoriesCarouselViewModel and the slides a tap opens, lives in its own file. Nothing on the Home calls into it, so users never reach stories from here.

I'll place a single StoriesCarousel() call between the top bar's row and HomeWalletSection. That keeps the Home a plain list of section composables, each owning its own view model, instead of pulling stories state into HomeScreen. I'll also update the KDoc so it lists the stories strip in order. Refresh in the top bar probably does not reload stories, and that is worth checking. A test should pin the order: the strip sits below the top bar and above the wallet section. An empty or failed story list should not break the layout of the sections below it.